The composables that animate positions or effects need two things that ContentComponents does not yet offer. One is a way to turn a Material motion scheme token into the tween AnimationSpecState holds. The other is a way to pack an x/y offset into a single long. Without them, draggable anchors and scheme-driven animations have no consistent timing or offset encoding.

ContentComponents holds small static bridges such as setCompositeKeyHash, which delegates to NodeUpdates. There is nothing yet that resolves a MotionKind to an animation spec. AnimationSpecState only holds a duration and an easing, not a spring, so I have to turn each token's spring into an equivalent tween. I take the time the spring needs to settle within 1%, which is ln 100 / (dampingRatio · √stiffness) seconds. I round that to milliseconds and clamp it to at least 1, so a very stiff spring never produces a zero duration. Spatial kinds (DefaultSpatial, FastSpatial, SlowSpatial) use AnimationDefaults.defaultEasing, and effect kinds use a linear easing. The standard scheme is assumed, so the composer is accepted but not read. Scheme-aware lookup would need a theme read, which I am not adding here.

For packOffset, I put the raw float bits of x in the upper 32 bits and y in the lower 32. I mask y with 0xffffffffL so sign extension does not corrupt x. Tests should check the packing with a negative y and the round-trip of NaN bits. They should also check one duration per kind, the 1 ms floor, and which kinds get the easing versus linear.